With the software decoder on, SE4710 Code 128 barcodes that arrive in several parts come out wrong. A stray zero sits between the joined parts, and some results lose their first characters. Each scan should give exactly the parts' text joined, e.g. "B1-42".

When bMultiPoint is set, the loop copies length2-1 bytes of each part into tmp_decode. It then moves pos forward by length2, so every part after the first starts one byte after the end of the part before it. Java's zero fill leaves a 0 in that gap. The comment after the loop relies on zeros being removed, but that can only safely deal with a terminator or the unused tail, not a byte in the middle of the text. The fix is to move pos by the same length2-1 that was copied.

The prefix check has a second problem. Joined multi-part data carries no prefix, as the comment itself says. Yet if its first text byte happens to equal CODEID_2D, three real characters are thrown away. I will test bMultiPoint first, so that check only applies to single-part data. A test should feed one part and then two parts with the software decoder on, and expect "Code128 P100" and "Code128 B1-42".